The zip download in RouteZipDownloader builds its URL from a literal host string, and the same literal appears in several other presenters. A test backend can't be swapped in, and the host can't change in one place. The download URL should come from a single shared, configurable host setting instead.

Today startDownload joins the literal host with "bambooZip/<routeId>.zip" through UrlUtils.join. LaunchManager, TaskImageDownloader, RouteMapPresenter and RouteDownloadPresenter repeat the same literal, including the user icon URL. I'll replace each occurrence with a FILE_HOST constant in the crypto AppConstants class. That way the host is defined once, and a replacement server like the one the new BackendCallsTest starts can probably be pointed at through it. A per-class field would leave the duplication in place, and reading the host from resources would need a Context in places that may not have one handy.

At the same time the Volley imports move from the error/response/request subpackages to the flat com.android.volley package. That suggests the Volley dependency is changing, so every file importing the old paths still needs checking. The path joined onto the host stays the same. A test should confirm that the requested URL equals FILE_HOST joined with "bambooZip/<routeId>.zip".